The BLE callback methods are named for things they don't do. When the saber answers with its device info, the code calls onWriteComplete. A status reply calls onDisconnected, settings call onNotifyEnabled, and blade state calls onScanStart. A block CRC result arrives as onConnectChanged, and the firmware result as onRssiChanged. Anyone reading MainActivity or BindActivity needs the reply-number comments to know what each handler is for, and an accidental mix-up looks plausible. The callback names should say which device reply or connection event each one delivers, while behaviour stays the same.

The reply dispatcher in DeviceDataTask reads the command byte and hands each known reply to manager.callback. The device-info branch ends with onWriteComplete, and a comment is needed just to say so. PROTOCOL_SET_DEVICE_STATUS goes to onDisconnected. The settings reply goes to onNotifyEnabled, then requests the next item if the modeNotify mask isn't set. Blade state goes to onScanStart. The light-data reply passes the whole recvBuffer to onDataReceived. The OTA CRC flag goes to onConnectChanged, the OTA return code to onRssiChanged, and case 24 passes the buffer to onDataWritten. None of these names match the payload. The receivers in MainActivity only make sense because of Javadoc like "Reply 3, status" and "Reply 20, block CRC result".

I want to rename the BleCallback methods after what they carry: onDeviceInfoReceived, onStatusReceived, onSettingsReceived, onBladeStateReceived, onLightDataReceived, onBlockCrcResult, onOtaResult and onLightPushed. The connection-side ones get names for their events too. onConnectStart becomes onConnected and onWriteStart becomes onConnecting. onReconnectResult becomes onScanStarted, since the scan listener's onScanStarted(success) is what calls it. onTimeout becomes onDisconnected, and onScanFinished's parameter becomes forConnect. One alternative is to collapse everything into a single callback that takes a reply code. That would drop the typed arguments, the boolean for CRC, the int for the OTA result and the buffer for light data, and push a switch into every implementer. Renaming keeps the shape and only fixes the vocabulary. Dispatch logic, log lines and the follow-up sendSingle requests all stay as they are.

The trap is onDisconnected. Today it means "status reply arrived". After the rename it means the connection dropped, which used to be onTimeout. Because the signature is identical, any implementer that still has an old status handler named onDisconnected will compile and silently change meaning. So I have to move every status handler to onStatusReceived in the same step. BindActivity currently forwards onTimeout, and its existing onDisconnected override needs a look to confirm it now forwards the disconnect event rather than status. In BindActivity, binding finishes in the device-info handler, so that path must keep calling endBinding.

Every BleCallback implementer has to change with it: MainActivity, BindActivity, and whatever else implements the interface, which probably includes test doubles. In BleConnectionManager, the scan listener's onScanStarted must call the renamed callback. DeviceSettingFragmentTest drives the activity through onNotifyEnabled and onWriteComplete, so it needs the new names too.

A test should pin the mapping from reply code to callback. Feeding a device-info, status, settings, blade-state, light-data, OTA-CRC, OTA-result or case-24 buffer through DeviceDataTask should each fire exactly the matching method, with the same argument as today. Light data and light pushed get the full recvBuffer, the CRC result gets the same z2 boolean, and the OTA result gets i14. A test should also check that a status reply no longer reaches onDisconnected. The existing settings-page assertions should pass unchanged under the new names.